Several methods in LibraryComponent build an object, store it in a local variable, and then immediately return that variable (or assign it to a field). These single-use temporaries add noise without aiding readability, and static analysis flags them. Please tidy these spots so the value is returned or assigned directly, keeping behaviour exactly the same. Doing so keeps the class easier to read and quiets the warnings.

The bus interface reference builder, readAbstractorReference and the channel reference reader each construct a result object into a local (busIfcRef or ref) and return it on the next statement. The lazy getter for bus interface elements does the same thing: it calls XMLDocument.getChildElements into elemArr and then copies that into the busInterfaceElements field. None of these locals are read again, checked for null, or passed anywhere else, so they exist only as an extra name for the same reference.

I'll inline each one: return the constructed BusInterfaceReference, ChannelReference and AbstractorReference directly, and assign the getChildElements result straight into busInterfaceElements inside the existing null check. I'm leaving the BusInterfaceRole local in place, because it really is an input to the next constructor and naming it helps the reader. I could also restructure the loops or the try/catch that wraps RuntimeException through checked, but that goes beyond this cleanup and could change how exceptions behave, so those stay as they are.

The edge case to watch is the getter. If getChildElements throws, the field must still be left unset, as it is now. Assigning directly keeps that, since the assignment only happens after the call returns. Evaluation order and arguments are the same everywhere, so no callers need to change. Existing tests that read channel and abstractor references and fetch bus interface elements should pass as they are. It's also worth checking that repeated calls to the getter return the same cached array.